Every Robolectric test class in the suite repeats the same boilerplate: a BackendServer field plus @Before and @After methods that start and stop the fake backend. Starting and stopping the backend should be declared once and shared by all these classes, so the copies cannot drift apart.

Today WebTabsTest, like StartTest, MediaScreensTest, NewsDetailTest, AccountTest, MyContentTest, PersonalCentreTest and AtlasLiveTest, keeps a private BackendServer field. It fills that field in a @Before method through AppDriver.startBackend() and calls server.stop() in an @After method. The setup and teardown are the same in every class. I want one JUnit rule on AppDriver, a nested Backend class, that starts the server before each test and stops it after. Each class then declares a single public final @Rule field, and the After/Before imports and the backend.BackendServer import go away. A rule is better than a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with that without imposing a hierarchy.

One edge case is AtlasLiveTest, which stops the server mid-test to simulate an outage and then restarts it. The rule must therefore expose a server field that is not final, so the test can reassign it and the rule's teardown stops whichever server is current. WebTabsTest itself never touches the server directly, so only its declarations change. Existing tests should keep passing unchanged. The outage test's restart must still get cleaned up.